The mini player misbehaves around attach/detach and service binding. After it is detached, the view still thinks the audio player service is bound, so attaching again does not bind it. The play/pause button can be tapped before the service has connected, which probably crashes. The view also re-registers as a player listener on re-attach even when it has no parent activity. The mini player should rebind cleanly on every attach, ignore taps until the service is ready, and not listen without a parent activity.

Right now isAudioPlayerServiceBound is set on connect and cleared only in onServiceDisconnected. onDetachedFromWindow unregisters the listener and calls unbindService, but it never resets the flag. onServiceDisconnected probably does not fire on a normal unbind, so the flag stays true. Since that flag decides whether onAttachedToWindow calls bindService, a view that is detached and then re-attached never binds again. I'll clear the flag right after unbindService and update the field's comment to say it is also cleared on unbind. That is simpler than relying on callbacks that don't fire for voluntary unbinding.

The play button's onClick reaches into audioPlayerService.getCommander() without checking it. Before the connection callback runs, that reference is probably null. I'll return early when audioPlayerService is null. A tap before the service connects then does nothing, and I'll note that in the comment. In onAttachedToWindow, re-registering with S2FAudioPlayer on repeat attaches should also require a non-null parentActivity, so a view without a host activity doesn't collect player callbacks. Whatever sets or clears parentActivity still needs a look to be sure this guard matches its lifecycle. Tests should cover three things: detaching and re-attaching triggers a second bindService; tapping play before the connection callback neither throws nor issues commands; and re-attaching with a null parentActivity does not register the listener.